Some servers return JSON object bodies without labelling them "application/json" in the Content-Type header, for example by sending text/plain or no header at all. The task currently skips parsing those bodies, so callers get no JSON. Any body that is a JSON object should be parsed, whatever the header says.

Right now `run` reads the body into `bytes` and builds a `JSONObject` only when `contentType` is non-null and starts with "application/json". A server that sends an object body under a different or missing content type gets no `json` at all. Callers that expect an object then probably treat the result as empty. The fix is to decide from the body itself. If the first byte is '{', I parse it as an object. Otherwise I leave `json` null. I'm not loosening the header match, because that still fails when the header is absent. I'm not trying to parse every body either, since a plain-text or HTML error page would then fail parsing, and the doc says the error stays null only when an answer arrived and its body, if the server marked it as JSON, parsed.

Edge cases: an empty body is guarded by the length check, so it yields no json and no error. A body with leading whitespace before '{' won't be detected, and I accept that. A body starting with '{' that isn't valid JSON will now throw where it used to be ignored under a non-JSON header. The doc comment needs rewording to match. Tests should cover a JSON object served as text/plain and served with no content type, and an empty body. They should also cover a non-JSON body under an application/json header, which now gets no JSON and no error.